In the new-account registration screen, the names around the failure paths are misleading. The lambda parameter for the login availability result reads as if it meant "account exists". The helper that runs after an error is named as if it retries, but it only closes the screen as cancelled after a delay. Rename both so readers aren't misled, with no change in behaviour.

Today `checkAccountExists` runs `LoginAvailabilityTask(email)` and names the callback result `isAccountExists`. Yet only `true` leads on to `openRegulations()`. Under that name, `true` would mean the address is already taken, which contradicts the flow. The value is really whether the login is available, so I'll call it `isLoginAvailable`. Both failure branches, the account check and account creation, call `scheduleRetry()`. Its own comment says it finishes the screen as cancelled 6000 ms later, keeping the error visible until then. Nothing is retried.

I'll rename it `finishCancelledLater` instead of adding real retry logic. The comment at the account-check call site describes showing the error and then closing, so the name should match what the code does now. The `when` still sends `false` and `null` to the same error-and-close branch. The `Handler(Looper.getMainLooper()).postDelayed` body stays as it is. The method is private, so the other call sites inside this class are all that need updating. A test could confirm that a failed check still shows `StringRes.accountCheckFailed` and finishes the activity as cancelled after the delay.